In the city picker on the scenic list screen, the click handlers for the finish button and the cancel icon use meaningless lambda parameter names, `v1` and `v12`. These should read clearly so the picker setup code is easier to follow and maintain, with no change in behaviour.

Inside the custom layout callback of the city options picker, I look up `tvFinish` and `ivCancel` from `v` and attach lambdas to each. The finish lambda calls `pvCustomOptions.returnData()` and then `dismiss()`. The cancel lambda calls `dismiss()` and then `initCityTxt(false)` to put the down arrow back. Both lambdas take a parameter named `v1` or `v12`, which look like tool-generated suffixes and say nothing. Neither body uses its parameter. The enclosing `v` is the picker's root view, so the names also suggest a link to it that doesn't exist.

I'll rename both parameters to `view`. They are separate lambdas, so one name can't clash between them. It also won't shadow `v`, which neither body reads. I'm not switching to method references or pulling the listeners out, because that would change more than naming. Nothing else needs to change. There's no behaviour to test beyond checking that finish still returns the selected city and dismisses the picker, and that cancel dismisses it and restores the arrow.